On the waiting-for-receiving screen, a failed request leaves the loading dialog on screen. This covers a network failure, an unsuccessful server reply, and a reply that cannot be parsed. The user is stuck behind a spinner on top of the failure state. The dialog should close whenever the request fails.

The `response` callback calls `LoadFailed()` on three failure routes. The first is when `isSuccess` is false. The second is when the parsed reply is not successful, where it also toasts `msg`. The third is inside the `JSONException` catch, where it also logs via `Loger.e`. None of these routes dismisses the progress dialog that was probably shown when the request started. `LoadFailed()` most likely only switches the load view, so the dialog stays up. I'm calling `cancelDialog()` before `LoadFailed()` in each branch.

I could put the dismissal inside `LoadFailed()` itself. That method lives in `LoadActivity` and other screens probably share it, so changing it could affect them. Keeping the call local to this callback is the smaller move. The success path needs a separate check that it already closes the dialog. A test should force each of the three failures and confirm the dialog is gone and the failed state shows.